Two problems on the today's free-clinic doctor list. First, when a logged-out user taps the booking-count button, logs in, and comes back to the list, tapping it again still acts as if they were logged out instead of opening the order screen. Second, if the user opens the area list, picks an entry that opens the city picker, then backs out without choosing, pulling up no longer loads the next page correctly. Both should just work. The hospital list has the same area-picker problem.

In `YiZhenTodayActivity`, `onResume` calls `initTopBar` and hides the area panel, but it never reloads the cached login state. The button handler probably checks a login model that was read only when the screen was created. So after the user logs in from this screen, the button still sends them to login. I'll have `onResume` call `getCacheLoginModel()` before `initTopBar()`, so the screen picks up the new login each time it comes back to the front.

The paging bug comes from the `lvArea` item listener. It sets `start = 0` and `queryType = 0` for every row, before it knows whether a query will happen. Only "全国" queries right away. The other rows go to a city picker, and the area is applied later in the result handler. If the picker is cancelled, the counters are already reset but no new list was loaded. The next pull-up then probably asks for the first page again instead of the next one. The fix is to reset the counters only where a query really starts: inside the "全国" branch, and in the result branch just before `queryDoctorList`. A cancelled picker then leaves paging alone. `HospitalMainNewActivity` has the same listener pattern and result handler, so it gets the same change, with the reset placed before `queryHospitalList`.

The test adds more doctors to the stub store so there is a second page. It logs in from the clinic list, calls `onResume`, and checks that booking now opens `SubmitOrderAcitivity`. Then it opens the area list, picks a row that leads to the picker, and returns `RESULT_CANCELED`. Finally it pulls up and checks that the list grows from the first 10 rows to exactly 12, which means the next page was added instead of the first page being loaded again.